The helper on SharedHelpers that gives a repository a fresh result holder before each request is called just `s`. That tells a reader nothing at the many call sites. It should have a name that says it creates a new result event, so the request code reads clearly.

Before every service call, the code assigns `repository.lastResult = SharedHelpers.s(repository)`. This call appears in this fragment's painter address read and address update, and in many other fragments and view models. The comments around some of these calls say the new holder is installed before the request starts, because the callback is given the repository rather than the event. So the helper's job is to make a new result event for that repository. The one-letter name hides this, and readers have to open the helper to learn it. Renaming the method to `newResultEvent` makes the intent plain at each call.

This is a rename only. Its arguments, its return value and how `lastResult` is used stay the same. Every caller must be updated in the same change, both the fully qualified ones and the one that imports SharedHelpers, or the build breaks. Other helpers with unclear names, such as `DataQuery.m` and `k`, probably need a look separately and are left alone here. No behaviour changes, so a compile plus the existing request flows, such as the address load and update, should be enough to check it.